In the custom field serializer for TitledClassFqn, the deserialize method keeps the split pieces of the input string in a local variable named `actor`. That name says nothing about what the array holds. Rename it so readers can follow the parsing, without changing any behaviour.

The deserializer reads a string from streamReader and splits it on DIVIDER with a limit of 2, so only the first "#" separates the pieces. The first piece goes to ClassFqn.parse and the second becomes the title. The comment explains that "abc#My#Title" yields fqn "abc" and title "My#Title". It also says that input without "#" fails on the second index and is rethrown as a SerializationException by the surrounding catch. The array is called `actor`, which is unclear and misleading, since nothing here is an actor. I'll rename it to `parts` everywhere it appears, including the comment that mentions the second index.

This is a pure rename. The split limit, the indices, the constructor call and the exception path stay the same, so the behaviour does not change. No other code uses this local, so nothing else needs to change. A test could pin down the "#"-in-title case and the missing-divider failure.